Intent extra keys such as "org.fenneto.movement.mode_run" are typed as string literals separately in each activity and in the code that launches it. A typo on either side fails silently: the reader gets its default value, or null. Each key should be defined once and shared by the sender and the receivers.

Right now CountriesListView reads its run mode with getIntExtra("org.fenneto.movement.mode_run", MODE_RUN_FIRST). ViewsHandler.runCountriesListView puts the same string by hand. The gallery, map, RSS, final-text, list-menu and audio-player screens follow the same pattern. If any pair drifts apart, nothing fails at compile time. CountriesListView would quietly fall into first-run mode. The gallery screens would get a null info object or an index of -1.

I am moving every key into a shared helper class, Const, as named constants, for example EXTRA_PARAM_MODE_RUN, EXTRA_PARAM_GALLERY_INFO and EXTRA_PARAM_INDEX. Then I am replacing each literal on both the put side and the get side. A per-activity constant would also work, but several keys are shared across classes. The gallery info and index go from both gallery views to FinalGalleryImageView, so one central home fits better.

The constant values should stay byte-identical to today's literals. That matters most for the audio URL key, which has the odd mediaplayer segment. The MODE_RUN_FIRST default for a missing extra stays as it is. A test should check that each constant equals its former literal.